The greenhouse structure code uses local variable names that say nothing about their purpose: single letters like i and j for coordinates, a "blockpos1" for the final piece position, and a local named "TileEntity" that shares its name with its own type. This makes the placement and loot logic hard to read and easy to misread when reviewing or extending world generation. The names should be clear and follow normal Java casing. Behaviour must stay exactly the same: same piece placement, same slab, same loot seeding.

In start, the x and z of the given position are read into i and j. A zero BlockPos is rotated and then offset by i, the position's y, and j into blockpos1, which is handed to the single Piece built from the GREENHOUSE template. In the barrel data-marker handler, the code sets a bottom slab at the marker with flag 3 and fetches the tile entity one block below into a local called TileEntity. If that is a BarrelTileEntity, it gets the BARRELS loot table and a seed from rand.nextLong(). Nothing is broken. The problem is readability. The TileEntity local is the worst one, because inside the instanceof check and the cast it reads like a type name.

I am renaming only: i and j become x and z, blockpos1 becomes piecePos, and the local becomes tileEntity. I drop the redundant parentheses around the new BlockPos before the rotate call. They have no effect on how the expression parses. I considered making more changes, such as removing the rotate on a zero vector, which looks pointless. But any change in behaviour would go beyond a naming cleanup, so I leave every call and argument order as it is. The same naming pass probably fits the pineapple feature's offset locals and the configured-feature local in the event handler, so I handle those together.

Everything here is local to a method, so nothing outside the file depends on these names. A useful check is that a greenhouse generated with a fixed seed is placed at the same position and rotation as before. Its barrels should still receive the greenhouse loot table, and the slab should still be placed when no barrel sits under the marker.